The material import from Excel is unreliable in several ways. If the sheet has blank rows in the middle, some data rows at the end are never read. Long numeric codes typed as numbers get mangled into wrong values. A material ID that appears twice in the same upload is accepted, even though a repeat of an existing database ID is rejected. When the import hits an unexpected error, the client gets an empty or partial reply with no sign of failure. Every data row should be read, numeric codes should keep their digits, in-sheet duplicates should be reported, and failures should surface as server errors.

Right now the loop bound comes from `sheet.getPhysicalNumberOfRows()`, and the loop runs `i` from 1 to that count inclusive. That call counts only the rows that exist, but the loop uses the count as a row index. When the sheet has blank rows in between, the physical count is smaller than the index of the last row, so trailing data rows are silently skipped. The null check on `getRow` is already there for gaps, so the right bound is the last row index. `getLastRowNum()` is zero-based, so `i <= rows` with row 0 as the header then reaches every row. The department and cradle imports change the same way. The supplier import also had `i < rows`, which needs the inclusive bound too, so all import paths behave alike.

The numeric cell handling builds text with `getNumericCellValue() + ""`, then cuts it at the first dot. For large values, Java's double-to-string gives scientific notation such as "1.2345678901E10". The cut then keeps only "1", which corrupts IDs, group IDs, unit IDs and the rest. I'll route every numeric conversion through a shared helper, `DataUtil.plainText`, which renders the double as plain decimal text. This fixes all the call sites in the import servlets at once, rather than patching a formatting trick into each one. One constraint matters: the existing `substring(0, indexOf("."))` is still applied afterwards. The helper therefore has to keep a decimal point in its output, like "1001.0", or `indexOf` returns -1 and `substring` throws. I need to confirm that when I write or check the helper.

For duplicates, `materialIDExist` only finds IDs already stored, because rows are saved after the loop. Two identical IDs in one upload both pass. `lstPack` collects the earlier rows of this sheet as `MaterialVo`, so I can scan it when the database check finds nothing and append the same "已存在" message. I'm adding this as a further `else` branch after the database check, so the two messages don't both fire for one row. Reusing the existing message text keeps the result sheet consistent for users. I should still check that every entry in `lstPack` really is a `MaterialVo`, so the cast holds. I also need to check whether failing rows are put into it as well. If they are, a repeat of a rejected row would also be flagged, which seems acceptable.

The catch block prints the exception and returns. The response may already be half written, so the client sees an empty reply. I'll keep the print and rethrow it wrapped in a `RuntimeException` with a "导入失败：" prefix and the cause attached. The container then turns it into a server error. I could try to write an error body myself, but the failure may come from writing the response, so rethrowing is more dependable. Callers that relied on the silent return probably need a look.

Edge cases: a sheet with only a header yields a last index of 0, so the loop doesn't run. An entirely empty sheet gives 0 in older POI, and the loop also doesn't run. Fractional numeric values are still truncated at the dot, as the comments describe, and that stays as it is.

A test should cover several cases. A sheet with a blank middle row still imports the final row. A numeric ID of 11 or more digits comes through whole. Two rows with the same new ID produce the duplicate message on the second row. A forced failure inside the try reaches the caller as an exception instead of being swallowed.